The public download-task entry points in DownloadTaskManager take parameters whose names do not match what callers actually pass. addMagnetTask calls its arguments torrentHash and token, but they are the folder for the .torrent and its file name. addXlTask calls a torrent file path magnetUrl. addXlOtherTask receives a save folder and file name under the names torrentHash and token. Callers only find out through comments, and the names mislead anyone reading or wiring up these calls. Each method's parameters, and the matching ones in XlDownloadImpl, should be named for what they carry. Behaviour must not change.

Right now DownloadTaskManager passes its arguments straight through to XlDownloadImpl. addMagnetTask(magnetUrl, torrentHash, token, listener) hands all four to XlDownloadImpl.addMagnetTask. That method treats torrentHash as a folder and token as a file name: it null-checks all three strings and then calls XLHelper.addMagnetTask(magnetUrl, token, FileUtils.getFilePath(torrentHash, token), listener). addXlTask's first argument, magnetUrl, is opened with openTorrentXl and stored with setTorrentPath, so it is really a .torrent path. addXlOtherTask's torrentHash goes into setFileSaveDir and into createHttpTask as the save folder. Its token becomes the file name, falling back to getFileName(taskId) when it is null or empty.

The cause is a set of copied signatures. Every method seems to reuse the (magnetUrl, torrentHash, token) shape, and comments were added to explain which value is which. The comments are the only thing that tells a caller the order. They also invite mistakes, because two parameters named "hash" and "token" are really a directory and a file name.

I could keep the names and write better comments, or wrap the values in a small parameter object. A parameter object would change every call site and go beyond a naming fix. Renaming the parameters keeps the Java signatures and the argument order exactly the same, so no caller needs to change, and the names then carry the meaning the comments used to. So I rename them and delete the comments that only existed to explain the old names. Those are the "(magnet, 种子保存目录, 种子文件名, listener)" and "(url, 保存目录, 文件名)" notes here, and the "url is the .torrent path", "token is the save folder" and "Callers pass…" notes in XlDownloadImpl. I keep the note that the listener is called on the main thread and gets failed(-1, -1), because that still says something useful. In addXlTask, the torrentHash and token parameters really are a hash and an unused token, so those names stay. The Javadoc on addXlTask now says "torrentPath".

The same renames have to happen in XlDownloadImpl so both layers agree. addXlTask becomes (torrentPath, …). addXlOtherTask becomes (url, saveDir, fileName). addMagnetTask becomes (magnetUrl, torrentDir, torrentFileName, listener). The native onlinePlay and the other methods are left alone. I have to be careful that every use inside each body is renamed, including the null-check, the FileUtils.getFilePath arguments and the fileName fallback, so that no old name is left to shadow anything. The lines that copy the url into both setMagnet and setPikPakUrl just take the new name.

Nothing should change at run time, so the edge cases stay as they are. An out-of-range selectIndex or a torrent that cannot be opened still returns -1. A failed native add still returns -1. A null argument to addMagnetTask still leads to failed(-1, -1). A test should pin this down. addXlOtherTask should store the url as both magnet and PikPakUrl, the second argument as the save dir, and the third as the file name, falling back to the engine's name when the third is empty. addMagnetTask should build the torrent path from the second and third arguments in that order.